The LinkSpan click and draw callbacks guard their parameters through an unclear helper, hb.c_2.o. A reader cannot tell what that call does. The null checks on widget and ds should read plainly as the standard Kotlin parameter checks they are. The rest of the handler code is moving to the same form.

In LinkSpan, onClick and updateDrawState each start with hb.c_2.o(param, "name"). The other handler classes use the same call shape, and their sites are moving to Intrinsics.checkNotNullParameter. So I read hb.c_2.o as a null check on a non-null parameter, which throws when the argument is null. The name says none of that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. Writing a local wrapper or a comment would keep the unclear indirection in place, and calling the well-known runtime helper keeps the behaviour and the message argument the same.

Nothing else in the class changes. The Uri is still parsed only on click, and the paint colour and underline are set as before. The other handlers need the same swap. Uses of hb.c_2.n and hb.c_2.K become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and leftover hb.c_2 imports are dropped. A test should confirm that passing null for widget or ds still throws and that a valid click still starts the VIEW intent.